The image view's URL-loading method is called `a(...)` across the codebase, including three places in FeedContent that load a feed's first picture. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The method should have a descriptive name, `setImageUrl`, with every caller updated and no change in how images load.

FeedContent loads the first picture URL, converted with `ImageInfo.toFileUri` and passed with `CommunityBaseActivity.getUnseeOptions()`, into `image` in three places. One is the tap path that reveals a hidden image, one is when pictures exist and are not hidden, and one is the `isShowFlag()` path that shows the image when the flag is set. All three call the image view's one-letter `a(url, options)` method. That name is unclear, and it is the same loader call that many other adapters, dialogs and views use, with and without display options. I rename it to `setImageUrl` on the image view class and keep both overloads, the one-argument form and the one taking options, so the contract stays the same.

A deprecated `a` alias would cut churn. But it would keep the unclear name alive, and the callers are all in-project, so I update every call site at once. In this file only the method name changes. The arguments, scale type, `imageLoaded` flag and `clickHint` visibility stay the same. I still need to check for reflection or other leftover references to `a`. The existing image-loading behaviour should still pass, and the build compiling with no remaining callers of `a` is the main check.